The video card's shadowed background is built with a separate shadow-background helper. Other cards already use the shared rounded-rectangle drawable for the same kind of shadow. Having two near-identical shadow implementations means fixes and visual tweaks have to be made twice and can drift apart. The video card should render the same rounded, offset shadow, including the extra space at the bottom, through the shared drawable.

VideoCardWrapper builds its card background with ShadowBg.Builder. It sets a shape radius, a very faint shadow colour (#03000000), the card_bg_color fill, a 6dp shadow radius, zero X offset, a 6dp Y offset and a 4dp bottom offset, and finishes with builder(). RoundRectDrawable covers almost all of this, but its builder names differ (setShapeRadius, setColor, setShadowOffsetX/Y) and it has no notion of a bottom offset. That gap is probably why ShadowBg still exists. My plan is to add a bottomOffset field to RoundRectDrawable that pulls the shape's bottom edge up by that amount, and a builder setter for it. At the same time I rename the setters to setCornerRadius, setBgColor, setOffsetX and setOffsetY, so the video card call site only changes its type name, its radius setter and build().

Renaming setShapeRadius means HorizontalTitleAllScreenContainer must switch to setCornerRadius. Any other callers of the old setter names still need checking. The bottom offset defaults to 0, so other users of the drawable keep their current bounds. The video card's background view stays on a software layer, since the shadow layer only draws in software. A test should confirm that the shape bounds shrink at the bottom by exactly bottomOffset and are unchanged when it is 0.